The my-profile job test stops at the links. It checks that the screen shows the signed-in user's server profile, that my cricket profile and account deletion open, and that the user can sign out. Nothing covers the profile editor that "Edit profile" opens. We want that path covered. Opening the editor should show the user's current details and the fields, with each field drawn apart and none on top of another. When the user changes their name and gender and taps Update, the edited profile should go to the server and the editor should close. Broken editing is something users hit right away.

The test for job 53 sets up canned server answers for the user profile and for sign-out, then launches UserProfileActivityKt and waits for "player/get-user-profile/101". It checks the shown texts, taps into the cricket profile, taps tvDeleteAccount and asserts that DeleteUserLandingActivityKt starts, then taps tvLogout. The tvEditProfile entry point is never used, so EditUserProfileActivityKt and its request to "user/v2/edit-profile" have no coverage at all.

I'll extend the existing test rather than write a new one. The editor is started from the profile screen, so the real path is to tap tvEditProfile with the existing tapInScroll helper. I then take the started intent from shadowOf(activity).getNextStartedActivity() and launch the editor with JobRun.launch. That way the editor gets exactly the extras the profile screen passes, and I don't build an intent by hand that could drift from what the app really sends. I'll put this after the delete-account check and before logout, because signing out would probably tear down the session the editor relies on.

The editor needs more than a server answer. It probably resolves the city and the playing roles from local master tables. Without those rows, "Pune" and "Bowler" can't appear and no city_id or playing_role_id would be sent. So I insert a City row (city_id 1, Pune) into NorviRexContract.CityMaster.TABLE, and two PlayingRole rows, Batsman as 1 and Bowler as 2, into NorviRexContract.PlayingRole.TABLE. Each row is built through the model's getContentValue, the same way other job tests seed masters. I also answer "user/v2/edit-profile" and call JobRun.online(), since the update probably refuses to post when offline.

For the form, I assert that the texts include the name, the mobile number, Pune, Male and Female, the "Playing role", "Batting style" and "Bowling style" labels, Bowler as the chosen role, and "Update". I run JobRun.assertApart on the nestedScrollView so that overlapping fields fail the test. assertApart only looks at texts, so I separately check that the profile picture and the clear icon (ivClear) have a nonzero width.

Then the edit itself. I set edtName to "Asha R Verma" and tap radioFemale and btnUpdate through JobRun.tapIn on the scroll page, so a tap on an off-screen view is handled the same way as in the other tests. After awaiting the answer, I read the last posted body. It must carry the new name, gender 1 (female going by this test), city_id 1, and playing_role_id "2". The role id is a string, which is probably what the editor sends today. I match it exactly so that any change to the wire format shows up. Finally, editor.isFinishing() confirms that a successful update closes the screen.

I also update the class comment to say the test covers the editor and what it sends. One edge case: the canned answer for edit-profile is only a partial profile. If the editor parses the response strictly it could fail, so I'll check how it handles that answer. The seller-profile and Pro-membership tests are getting similar editor and form coverage in the same spirit.